In the sensors data treating helper, the private JSON-to-map converter names its parameter `object`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it is used, and this makes the function awkward to read. Give it a plain, descriptive name and keep the behaviour exactly the same.

Today jsonObjectToMap takes a nullable JSONObject named `object`. Because that is a reserved word in Kotlin, every use needs backticks: the null check, the call to keys(), and the indexed lookup inside the loop. The KDoc @param tag also names `object`. The function's logic is fine. It returns an empty LinkedHashMap for null input, walks the keys in order, and turns null values into empty strings. Only the identifier is clumsy. I'll rename it to json, since that says what it holds and needs no escaping.

Because the function is private and the parameter name is internal to it, nothing outside the function should need to change. Probably no caller uses named arguments with this parameter, but a quick search is cheap. I'll update the @param tag so the docs still match. Behaviour stays identical, so existing tests cover it. If I want a test anyway, it should check that key order is kept, that null input gives an empty map, and that null values become empty strings.